In the top products list, each row's colour mark should be painted with that product's colour. Right now the adapter colours the mark through a row binding that does not expose that view, and through a palette helper it imports from app.binding. The rows need a consistent colour mark, and the adapter needs to build cleanly.

When TopProductAdapter binds a row, it first calls executePendingBindings so a recycled row never shows the previous item. It then paints the mark with setPaletteColor(binding.viewPalette, model.color), imported from app.binding. Last, it sets the view with the numeric id 2131363000 to INVISIBLE, which hides it but keeps its space; why that id is hard-coded is unclear. The problem is that ItemListProductBinding only holds lineView, separator and topProduct, so binding.viewPalette has nothing behind it. Its constructor needs to take the palette view and keep it in a documented field. I will also switch the call to the palette method on TextBindingAdapter, which probably now holds this logic, so the adapter and the layout bindings share one colouring path.

I could set the background on the view directly in the adapter. That would copy the helper's logic, and any handling of odd colour values would drift apart between the two places. How the helper treats an empty or invalid model.color still needs a look. The palette call stays after executePendingBindings, so a layout expression cannot overwrite the colour. A test should bind a row and check that the mark shows model.color. It should then rebind the same holder with a different product and check the colour changes at once. It should also check that the hidden view stays INVISIBLE.